The completed-consultation list activity refers to the pull-to-refresh and side-drawer libraries through short, unclear names: `j` and `e_2` for the refresh types, and `DrawerLayout.f_2`, `a`, `I` and `d` on the drawer. These do not match the libraries' public APIs, so the screen probably fails to build against them. The activity should use the published types and methods instead. Behaviour must stay exactly as it is:

- pull down reloads from the first page;
- pulling up loads the next page;
- the filter button opens the right-hand drawer;
- confirming or resetting a filter closes the drawer and reloads.

Today the activity sets up its `SmartRefreshLayout` by calling `M` and `K` with classic header and footer objects. It then calls `J` with an anonymous `e_2` whose two methods, `b` and `d`, each take a `j`. `b` moves `pageStart` forward and reloads; the comment there notes that an empty search string is passed, so a typed username filter is not applied. `d` resets `pageStart` to 0, and `doGetDataSuccess` then clears the list.

The drawer side has three parts:
- A listener is registered through `drawerLayout.a(new DrawerLayout.f_2())` with overrides `a`, `b`, `c` and `d`, and each one only forwards to `super`.
- The filter click handler refreshes `tv_pf` and `tv_zf` through `updateStatus`, then calls `drawerLayout.I(Gravity.RIGHT)`.
- Two places, the filter confirm and the reset path, call `drawerLayout.d(Gravity.RIGHT)` before reloading with `loadData("")`.

None of these names explain themselves, and they do not line up with what the libraries publish. SmartRefreshLayout exposes `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. AndroidX `DrawerLayout` exposes the following:
- `addDrawerListener`
- `SimpleDrawerListener`, with `onDrawerOpened`, `onDrawerClosed`, `onDrawerStateChanged` and `onDrawerSlide`
- `openDrawer` and `closeDrawer`

I want the activity written against those.

For the refresh part I keep the scope small. I swap the imports and the anonymous class and parameter types. I leave the `M`, `K` and `J` calls and the `b` and `d` method names as they are. `UserGroupListActivity`, `HistoricalVisitActivity` and `UserListFragment` are getting exactly the same treatment, and keeping this screen in step with them matters more than tidying it alone. The new `AddUserGroupActivity` goes further, using `setRefreshHeader` and `onRefresh`. Converting this file to that style would widen the edit, so I hold back. Whether `b`, `d` and `M`/`K`/`J` resolve against the library version in use still needs a look, across all these files at once.

For the drawer I map each override by its signature:
- The `View`-only overrides `a` and `b` become `onDrawerOpened` and `onDrawerClosed`; the comment about drawer states stays with the first.
- `c(int)` becomes `onDrawerStateChanged`.
- `d(View, float)` becomes `onDrawerSlide`.

Each override keeps its `super` call, so the listener still does nothing of its own. One trap is that `d` means two things here. On the listener it is the slide callback. On the layout, `d(Gravity.RIGHT)` is a close. I read each by its arguments: the layout's `I(Gravity.RIGHT)` becomes `openDrawer(Gravity.RIGHT)`, and both `d(Gravity.RIGHT)` calls become `closeDrawer(Gravity.RIGHT)`.

Behaviour should not move:
- The filter confirm still sets the start and end times on `completedInterrogationControl` before closing, then resets `pageStart` to 0 and calls `loadData("")`.
- The reset path still hides `calendar_view`, closes the drawer and reloads.
- `Gravity.RIGHT` stays as it is, so the drawer child's layout gravity does not need revisiting.
- The empty search string on refresh is outside this change.

Elsewhere, the sibling screens need the same type swaps, and `UserListFragment`'s dialog callbacks move to `AlertDialog`. Any other file still using these odd names will need the same work.

A test should pin these down:
- The activity compiles.
- Pull-down sets `pageStart` to 0 and replaces the list.
- Load-more advances the offset and appends rows.
- Tapping the filter opens the right drawer with `tv_pf` and `tv_zf` refreshed.
- Confirming applies the chosen dates, closes the drawer and reloads from offset 0.
- Resetting hides the calendar, closes the drawer and reloads.